The video detail comment page still uses the list framework's old calls for resetting its adapter before a fresh load and for reaching the recycler view when scrolling to a comment. It should use the same calls as the other list screens, so reloads and scrolling keep working.

Today loadData calls getAdapter().clear() before setting commentsEnabled and calling listController.load(). The scroll helper reaches its RecyclerView through getViewHelper().getListView(). The other list screens are moving from prepareLoad and resetState to onDataChanged, which is probably the single adapter entry point for a fresh load. The view helper probably exposes the SwipeRefreshListView as getRefreshView. This page should match both.

The scroll helper needs care. It catches and drops every exception, so if the accessor is wrong it does nothing and nobody notices. I switch it to getRefreshView().getRecyclerView() and keep the linear layout manager cast. I still need to check that onDataChanged really drops the stale comment rows, as the comment above loadData promises. A test should pin two things. A second loadData shows only the fresh first page. scrollToPositionWithOffset actually moves the view once the list exists.